Two problems on the account screens. If I open my bank cards and press home before the card list has loaded, the list never shows up when I come back. And on registration, if I tap "get code" twice, the countdown on the button runs down about twice as fast as it should, because each tap seems to start its own timer. The card list should always appear once it has arrived, even if it arrived while the app was in the background. The countdown should tick one second per second however many codes were requested. Both need regression tests.

The bank card screen, BankCardActivity, asks the server for the list (appQueryCustomerLocalBankList) as soon as it starts, and fills its views when the answer comes back. If the activity has been paused, stopped and has saved its instance state before that answer arrives, the update is probably dropped. The likely cause is a UI change or fragment commit that is not allowed after onSaveInstanceState, or a callback that bails out when the activity is not in the foreground. When the user returns, nothing asks again and nothing applies the answer that was held back, so the screen stays empty. I still need to check exactly where the result handler gives up.

The fix I want is for the screen to keep the late result and apply it when it is shown again. The other option, requesting the list again on every resume, would paper over the problem and double the requests. To pin the behaviour down, I'll drive the activity with Robolectric's ActivityController: create, start, postCreate and resume it, then pause, stop and save its state into a Bundle straight away. The test waits until the stub backend has answered the list request, then restarts and resumes the activity and asserts that the bind view exists.

For the SMS code, the registration screen probably starts a fresh countdown every time a getPhoneCode answer comes back, and it never cancels the one already running. Two requests then mean two timers, both decrementing the same label. The test requires both requests to reach the server, so simply blocking the second tap is not what I'm fixing. The screen has to cope with a second answer while a countdown is running, either by keeping the existing timer or by replacing it, but never by running two at once.

The test taps twice and waits for two answers and for the label to end in "s后重新获取". It then parses the seconds left and waits for that number to fall by four. It asserts that at least 3000 ms of wall time passed, which leaves slack for scheduling while still failing if the timer runs at double speed. The same countdown-plus-resend pattern appears in the bind-card and recharge dialogs, so I'll check those paths too.